When the watershed step runs, it throws away every saved undo/redo state by evicting entries from the bitmap cache and deleting the stored files on a background thread. This cleanup should instead go through the app's normal per-state deletion path, so that discarding history stays consistent with how individual states are removed elsewhere.

Right now WaterShedTask copies extractorUndoList and extractorRedoList into a droppedKeys field in onPreExecute, then clears both lists and the extractor canvas. Later, doInBackground walks droppedKeys, calling activity.bitmapCache.remove(key) and deleting BitmapStore.getFile(activity, key) by hand. So the task carries its own copy of the state-deletion logic. It also touches bitmapCache from a worker thread, which is probably not how the cache is meant to be used.

The project already has DeleteStateTask, which takes the activity and a key. I'll build the combined key list locally in onPreExecute and start one DeleteStateTask per key before the lists are cleared. The list has to be built first, because clearing the lists afterwards would otherwise leave nothing to delete. That makes the field unnecessary, and doInBackground becomes an empty body that just returns null. Whether DeleteStateTask both evicts the cache entry and removes the file still needs a look. I also still need to check how it behaves when several instances run at once, since AsyncTask's default executor may serialize them.

A test should check that after the watershed step runs, no cache entry or stored file remains for any former undo or redo key, and that both lists are empty.